The session helper class is called Session2, a name that says nothing about what it holds and reads like a leftover second attempt. Give it a descriptive name that says it holds the signed-in user's session, and update every caller, so the app's session handling is easier to find and understand.

Session2 holds the signed-in user's state: the token, the auth token, the logged-in flag and whether the login was social. It is used across the app. This click listener builds the Facebook Pages web view URL from Session2.getAuthToken(). Other callers include the app's startup init call, the login checks in the list, edit and tagging activities, and the API helpers that read getToken(). The "2" in the name is unclear, and nothing about it tells a reader what the class holds. I want to rename it to UserSession. This is a pure rename: no behaviour changes, and the static API (getAuthToken, getToken, isLoggedIn, init, getInstance) keeps its signatures.

Other approaches, such as an alias or a subclass left beside the old name, would keep the unclear name around, so I will update every reference directly. That includes the fully qualified use in ChangePasswordActivity. The class file itself has to be renamed too. I still need to search for any remaining references, including reflection, string references, and ProGuard or manifest entries, if any exist. Nothing new needs testing. The build compiling, and the existing login-gated screens behaving as before, is what should confirm the rename.